Every title bar in the app still places its menu items with the old alignment enum, `TitleBar.Align`, using LEFT, CENTER and RIGHT. The title bar API now takes `TitleBar.Region2` for this. KGameAct and the other screens that build bars need to use the new region type, so that their back button, title and right-hand icons land in the same places as before.

In KGameAct the bar is built from several items. Id 0 is the back view and goes LEFT. Id 1 is the "K线英雄" text and goes CENTER. Ids 2 (rank image) and 3 (more menu) go RIGHT, and they are only added when viewModel.mode is 0. Each item calls setAlign with TitleBar.Align. The same pattern repeats in FundStrategyHomeAct, MarketHomePage, StrategyGroupPage, the fund activities and others. The fix is a straight swap of TitleBar.Align for TitleBar.Region2 with the same constant on every setAlign call. I leave ids, add order and the mode check alone, because onBarMenuClick depends on ids 0 to 3, and menuBinding must still be set only in mode 0.

I am not keeping a shim that maps Align to Region2. A clean swap makes every caller in Kotlin and Java move in one step, and any missed site fails to compile instead of quietly mixing both types. Before relying on that, I still need to check that Region2 has the LEFT, CENTER and RIGHT values, and that setAlign on BarItem now takes it. A test should check that in mode 0 both right-side items keep their order, and that the back item still fires id 0.